The chat send action validates and trims the message through helpers with opaque names, E3.l_2.i1 and E3.l_2.P0. This makes it hard to confirm that only non-blank text is sent. The call sites should use the standard, readable Kotlin string functions so the behaviour is obvious to anyone reading the code.

In the send branch of ActionsLambda, a() reads the current text from mutableState and passes it through E3.l_2.i1 before calling toString. It then launches HomeViewModel via H3.A_2.o only if E3.l_2.P0 is false and num is not null. The comment already tells readers the text is checked for blankness, but the helper names give no hint of that. The same unclear helpers appear in other UI classes, where they are also being swapped for StringsKt calls. So this is a project-wide readability pass rather than a local fix.

I'll call StringsKt.trim and StringsKt.isBlank directly. A local wrapper would only add another name to learn. The trim overload takes a CharSequence, so I cast the String value before the call and keep toString. The read still happens at run time, and the comment needs its helper name updated. A test should confirm that whitespace-only text, or a missing num, sends nothing, and that padded text is sent trimmed.